The custom period dialog no longer fits the view model and date types it is built against. The check that both date fields passed validation no longer matches the valid state the view model reports, and the default range does not yield one date type the field formatting can use. Users should get the range from one month before today to one month after prefilled, and a valid period should be sent back to the screen.

The dialog validates both fields through the view model. It sends a FilterDateModel with Period.PERIOD under the "SELECT_PERIOD_DIALOG_RESULT_TAG" tag only when fromMutable and toMutable both hold Initial. The view model's validatePeriod now returns Initial.instance on success. The bare Initial reference probably no longer means that value, so the check either fails to compile or never matches, and no result would ever be sent. I will compare against Initial.instance, the value the view model actually stores. Failure states are still created with a message, so the comparison can stay an equality check.

The default range has a type mismatch. selectedPeriod's dates are probably LocalDate2, while the fallback comes from kotlinx today.plus(...) and is a kotlinx LocalDate. The elvis result then has no common date type, and toDate(), which the date helpers define on LocalDate2, cannot be applied. I could add a second toDate for kotlinx LocalDate, but then two date types would keep flowing through this code. Instead I will convert the fallback to LocalDate2 from its year, monthNumber and dayOfMonth. The month arithmetic still runs in kotlinx before the conversion, so the end-of-month clamp stays as the comment describes. A test should check two things: that on the 31st the prefilled start date falls on the shorter month's last day, and that a result is emitted only when both fields hold Initial.instance.